The in-app rating request always goes through Play's own review manager. That manager fails wherever the Play Store is missing, such as emulators and test devices. Tests need a way to run the whole review flow there, using the library's fake review manager, without changing what production does.

Right now requestReview builds its review manager from ReviewManagerFactory.create on every call. It passes the application context, or the activity when that context is null. The same manager is then used for requestReviewFlow and handed to the ReviewLauncher. Since nothing can replace that object, a test cannot drive the flow on a device without the Play Store. The request simply fails. I'll add a public static ReviewManager field next to rateUsConfig, following the existing static-configuration style. When the field is set, requestReview uses it in place of the factory's manager. When it is null, the factory path runs as it does today.

The local variable has the same name as the field, so I'll qualify the field as RateUsManager.reviewManager. That keeps the two apart. A test should set the field to a FakeReviewManager, call requestReview, and check that both the flow request and the launcher go through the fake. It should also reset the field afterward, because a static field left set would leak into other tests.